Our screens hold their view bindings through a home-grown wrapper class and call a null-check helper through terse one-letter methods in a private `internal` package. It is hard to read and duplicates what the Kotlin standard library already provides. The binding should be held as the standard lazy value, and the standard Kotlin intrinsics should be used with their descriptive names. Behaviour must stay the same.

Today DigitalListFragment keeps its ListBinding in a `BottomSheetBindingFactory` built around `ComponentFactory(14, this)`, and `getBinding()` reads it through `getValue()`. The wrapper's name has nothing to do with bottom sheets, and the only thing it appears to do is compute the value once on first access, which is what a lazy value does. The `Intrinsics.f` and `Intrinsics.h` calls in `v()` also have opaque names. They check the inflater parameter and report an uninitialized `adapter`. I plan to use `kotlin.Lazy` through `LazyKt.lazy(...)` with the same factory object, and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Keeping the factory and its code 14 unchanged should mean the same binding is created. This assumes `ComponentFactory` can be passed where the lazy initializer is expected, so I still need to confirm it implements the right function type.

The same swap has to happen in every screen that uses the wrapper. AlarmFragment, HomeFragment, MainActivity, the intro activities, LanguageActivity and SettingFragment (which uses `i_2` the same way) all take the same edit. One difference is thread-safety: the default `lazy` is synchronized, which should be harmless here. A test should check that repeated `getBinding()` calls return the same instance and that `v()` still returns the binding root with the list wired up.